The date pickers for the Micro ATM report screen are tied to the transfer screen. Picking a date does not update the report screen's own calendar and date fields. Users need picked dates to apply to the Micro ATM report, so its date filter works as expected.

Right now DateSetListener10 takes a TransferFragment and writes the picked year and month into that fragment's calendar. The month goes in zero-based, as the picker delivers it. The listener is meant to serve the Micro ATM report screen, so the owner type is wrong. The picked date lands on the wrong fragment, or the report screen cannot build the listener with itself at all. DateSetListener11 has the same mismatch.

I am retyping the owner field and constructor parameter to MicroAtmReportFragment and leaving the onDateSet logic as it is. The alternative would be a shared interface or base class for both fragments, but these listeners are tiny and single-purpose, so a direct type is simpler. MicroAtmReportFragment must expose an accessible calendar field, plus whatever the rest of onDateSet touches. I still need to check every place that constructs these listeners. A test should confirm that picking a date updates the report fragment's calendar with the month stored unchanged.